When a driver uploads the four logo photos (front, behind, left, right), each photo should carry the place where it was taken. Today the longitude sent with every photo is actually the latitude, so the server records wrong positions. Separately, the driver's online-status update drops the location whenever either coordinate is negative, so drivers south of the equator or west of Greenwich send no position at all. Both coordinates should reach the server as they are, while a position that was never set, sitting at 0,0, should still be left out.

In UserViewModel the multipart body for the logo request writes items[index][lat] from logo.getLat() and then writes items[index][lng] from logo.getLat() as well. The comment above it even says both are filled from getLat(), so the longitude slot always repeats the latitude. The fix is to read getLng() for the lng part. In the status update, the guard is lat > 0.00001 && lng > 0.00001. The intent is to skip an unset 0,0 position, but it also drops any negative value, for example lat 11.55 with lng -0.2. I want to keep that skip and nothing else, so the condition becomes Math.abs(lat) > 0.00001 || Math.abs(lng) > 0.00001. I update the comment to match.

I could drop the guard entirely, but then an unset 0,0 would go out as a real position. Requiring both coordinates to be away from zero would still wrongly drop points on the equator or the prime meridian. Using "either one is away from zero" loses only the near-0,0 case, which is the one the guard was meant to catch.

For the test, in the main menu screen flow I simulate a GPS fix on the upload activity's LocationManager at 11.5564, 104.9282 before the four sides are photographed. Then I read what the stub server received in level_requests for phone 012345303 and check that items[0..3] carry those lat and lng values within 1e-6. Because the two numbers differ, the old code would fail on lng. I still need to check how each logo gets its coordinates at capture time, probably from the last known fix. The status-update change for negative coordinates is not covered by this flow, so a separate check there would be worth adding.